The splash logo display duration is stored in a field named `showSeconds`. The value is actually in milliseconds, as the field's own comment says and as its use as a `postDelayed` delay shows. The misleading name invites someone to pass seconds and get a logo that vanishes almost at once. Rename the field so it clearly says milliseconds. Nothing about how the splash behaves should change.

The setter stores `_time` into `showSeconds`, with anything at or below zero clamped to 0. The field is then logged when the logo is shown, passed straight to `handler.postDelayed` as the timer delay, and checked with `> 0` before any image stream is opened. `postDelayed` takes milliseconds, and the inline comment already says "in ms". So the unit is milliseconds, and only the name is wrong. I'm renaming it to `showMillis` instead of converting the value to real seconds. Converting would change the meaning for every caller that already passes milliseconds. Renaming keeps the stored value, the clamp, and the zero check exactly as they are.

The field is private, so callers are not affected by the rename itself. I still need to update every reference in this class: the assignment, the log message, the delay argument, and the guard before opening the image. While I'm here, the setter's `_time` parameter and any public docs or callers elsewhere probably deserve a look, to make sure they describe the value as milliseconds too. No test needs to change for a pure rename. If there is one, it should pin down two things: a positive time posts the dismiss runnable after exactly that many milliseconds, and a zero or negative time opens no image stream.